In the file-choosing plugin, what happens after the storage permission is answered lives only inside an inline lambda. Because of that, it cannot be reached or tested on its own. The grant/deny handling should be callable directly, matching the permission callbacks in the other plugins. The user-visible behaviour must not change: a grant retrieves the file, and a denial reports "未开启存储权限".

Today ChooseFilePlugin passes permissionService.requestPermissionsSync a lambda that decides what to do. When the permission is granted, it calls fileRetriever!!.retrieveFile(chooseFileInterface). Otherwise it sends mCallbackContext.error("未开启存储权限"). The logic is anonymous and tied to the plugin instance, so nothing outside the request can exercise it. The other plugins handle their permission answers the same way, and I'm pulling each of them out into a @JvmStatic companion function that takes the plugin plus the granted flag (and, in NetworkTypePlugin, the CallbackContext) and returns Unit as Any. I'll do the same here so every callback has one uniform entry point.

I'm not making it an instance method, because the static form matches its siblings. The lambda shrinks to a call that passes `this` and `granted`. The body stays the same, now reached through `plugin.`. That means fileRetriever, chooseFileInterface and mCallbackContext must be visible from the companion; they probably are, but their visibility still needs a look. The `!!` on fileRetriever stays, so a null retriever still throws. A test should check two things: granted=true calls retrieveFile with the plugin's interface, and false sends the exact error string through the callback context.